The timeshift runnable that restores playback position for the Stalker live-timeshift screen no longer matches the activity and helper classes it works with. Their fields, methods and types have been renamed, but this runnable still uses the old names, so the module does not build. The runnable should work with the current names and behave exactly as before: clear the key lock, show the selected date and programme start time, set the seek bar position, rebuild the timeshift stream URL from the current programme, and refresh the programme info. No behaviour change is wanted, only consistency with the renamed code.

In case 0, the runnable gets the activity from its own target, two levels down. It clears a flag and reads the programme map and the current programme. It parses the selected date with one format and shows it with another, and gives the seek bar a formatter built with kind 9. Then it looks up the current programme's start and end strings in the map by the programme's id and shows the time part of the start. It splits that time into hour, minute and second, sets the progress from them, and builds a new stream URL with the programme's real-time value in the last path segment. It hands that URL to two background threads and then refreshes the programme view. Case 1 posts the activity's progress runnable at once and schedules case 0 after 200 ms.

The problem is only about names. The activity now uses keysLocked, programsById, playbackDate, dateTv, runTimeTv, playbackTime, hours/minutes/seconds, dateTimeFormat, dayFormat, setProgress, toMillis, getCurrentProgramRealTime and updateProgramInfo. The entry type is now ProgramEntry, with itemId, startTime and endTime. The helpers are TaskDispatcher, MultiDelegate and DelayedTask2. The activity's own loop already reads ProgramEntry.startTime, endTime and itemId, which backs up these mappings. I'll rename each use in place. I also considered adding old-name aliases to the activity, but that would leave two names for every field and hide any later mismatch.

I have to map the names by meaning, not by position. The old sourceDateFormat parsed selectedDate, so it maps to dayFormat parsing playbackDate. programDateFormat parsed the full "date time" start string, so it maps to dateTimeFormat. The old getTimestamp is used as a real-time epoch in seconds, which fits getCurrentProgramRealTime. startTimeshift sat at the end as the final refresh, which fits updateProgramInfo. Other listeners use similarly named fields on the activity, such as programMap and currentTimeShiftObj. Those may be different members from programsById and currentProgram, so I still need to check that this runnable reads the same fields the EPG loader fills. If it doesn't, the map lookup quietly falls into the catch block and leaves the start time empty.

For this pass I am keeping behaviour the same, and some of it needs a follow-up look. The offset math means startSeconds always comes out equal to the parsed real-time value. The same URL is started on two threads. The last segment uses split("")[1], which picks a single character and whose purpose is unclear. When the start time is empty, split(" ")[1] throws and the outer catch swallows it, so updateProgramInfo is skipped. A null programStart would also end up in that catch. None of this is part of the rename.

Beyond this file, the other classes that reference the activity are being updated in the same way. I need to confirm that case 1's progressTask and handler exist under those names on the activity. I also need to confirm that DelayedTask2 with kind 10 and MultiDelegate with kind 9 still dispatch to the same work that UrlTaskRunnable and FormatCallback did.

A test should build an activity with a known playbackDate, a ProgramEntry in programsById under the current programme's itemId with start "yyyy-MM-dd HH:mm:ss", and a fixed real-time value. After case 0 runs, it should check that keysLocked is false, dateTv shows the formatted date, and runTimeTv shows the "HH:mm:ss" part. It should check that hours, minutes and seconds match, that the progress equals toMillis of them, and that the URL built from a sample streamUrl has the real-time value after the dash. It should also check that a missing map entry does not crash.